The intent launch flags in the click handler that returns to the main screen, and in the async tasks that open pages, are written as raw integers such as 67108864 and 1073741824. Readers must decode them from comments or memory. They should read as the named Android Intent flags, with launch behaviour unchanged.

In MainActivityLauncher.onClick, the intent to main.class calls setFlags(67108864) and then addFlags(536870912). The class comment spells these out as CLEAR_TOP and SINGLE_TOP. UserInfoLoadTask, MyOrderTask, LogisticTask, HomePageLoadTask and OrderDetailTask call setFlags(1073741824) when keepInHistory is false, and some comments note that this is FLAG_ACTIVITY_NO_HISTORY. The numbers are correct, but each one has to be decoded. The comments that translate them can also drift from the code. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_HISTORY directly.

I won't add local constants or a helper, because the framework constants already exist. The order stays the same: setFlags with CLEAR_TOP, then addFlags with SINGLE_TOP. setFlags still replaces earlier flags in the task classes. Because the values are identical, behaviour can't change, and the comments that only explained the numbers can be trimmed. Each file needs android.content.Intent imported, which it already uses. Other files probably carry the same literals and need a look. A test could check that the resulting intent's getFlags() equals the same values as before.